The settings accessors are getting names that describe what each flag actually controls, such as whether the webview ad is shown and whether ads must be watched to unlock an episode. The history item click handler still calls the old, vaguer names, so it no longer lines up with the settings model and will not build once the rename lands. The handler should use the new names while making exactly the same decisions as today: play directly, show the webview ad, show the subscribe dialog, or play for premium users.

In the click handler for a history entry, the code decides what happens when the user taps it. A watched entry for a premium user plays at once. Otherwise, if the webview ad mode equals 1, it opens the episode_webview dialog and starts an AdWebViewTimer. Next, if pro mode equals 1, the entry is unwatched and the user is not premium, it shows dialog_subscribe. If pro mode equals 0 and the watch status is 0, it plays. The last checks play for premium users. The only problem is naming. getWebViewAdMode and getProMode do not say what they mean, and the settings model is moving to getWebviewAds and getWatchAdsToUnlock. Nearby code is being renamed in the same pass, for example the webview URL getter, the player-chooser flag and the Unity and Facebook placement getters.

I swap only the getter names and leave each comparison exactly as it is, with == 1 for the webview branch and == 1 or == 0 for the unlock flag. That keeps the order of the else-if chain and every branch result the same. I keep reaching the settings through settingsProvider.get() here. Some other callers are moving to controller.settings.getSettings(), but changing the access path in this file is a separate matter and would widen the change. The settings class probably needs the matching renames, and any other callers of the old names still need a look so the build holds.

A test should check that the branch chosen for each combination stays the same. The inputs are the webview flag, the unlock flag, the watch status and the premium value. The key cases are webview at 1 giving the ad dialog, and the unlock flag at 1 with a non-premium user on an unwatched entry giving the subscribe dialog.